The goods list screen and several other activities fail to build against the standard Gson library. Their JSON parsing refers to Gson through unclear single-letter names (a class `e`, a type helper `b.a`, a method `a`) that the published Gson API does not offer. The goal is for list parsing to compile and behave as before using Gson's normal public API, consistently across the app.

Right now `GoodsListActivity` holds a field of type `e`, builds it with `new e()`, and captures the generic list type with an anonymous subclass of `a<List<GoodModel>>`. In the response handler it calls `gson.a(res.getString("data").toString(), type)` to fill `goodModels2`. Those names do not exist in the public Gson library, so this file probably won't compile against the regular dependency. The intent is clear, though: `e` behaves as the Gson instance, `a` as the TypeToken helper, and the `a` method as `fromJson(String, Type)`. I map each one to `Gson`, `com.google.gson.reflect.TypeToken` and `fromJson`. That is a pure rename with the same arguments and the same `Type` object, so the parsed list and the adapter refresh logic stay the same.

I could add a shared parsing helper, but the smallest safe fix is to keep each activity's own `gson` and `type` fields and only correct the names. The same pattern shows up in SearchActivity, OrderManagerActivity, ServiceByListActivity, MainActivity, ChangeAddressActivity and GoodsClassActivity, and they all need the same treatment. The okhttp imports with similar short names stay untouched here and still need a look. A test should check that the "0" result path turns a JSON `data` array into a `List<GoodModel>` of the right size.